Several of our Robolectric test classes each carry their own private copies of the same helpers: running the paused main looper, polling until background work such as AsyncTasks shows up on screen, and finding a list row by its displayed name. The copies have drifted apart in naming, timeout handling and row-matching rules, so a fix made in one class never reaches the others. I want one shared set of these helpers that every test uses, with the same waiting and row-finding behaviour everywhere, and the home-screen activity tests moved onto it with no change to what they check.

The home-screen test class keeps three private static helpers near its bottom. `idle()` calls `shadowOf(getMainLooper()).idle()`. `waitUntil(BooleanSupplier)` loops while the wall clock is under a five-second deadline. Each pass idles the main looper for 20 ms through `idleFor(Duration.ofMillis(20))`, checks the condition, then calls `SystemClock.sleep(20)`, and it ends in `fail("condition not met in 5 s")`. `row(View, String)` walks the view tree for an `R.id.name` whose text matches, then climbs until the parent is a `RecyclerView`. The detail-activity and edit-activity tests have their own versions. One is called `waitFor`, has `Callable`-based variants and returns values. The other is a `waitUntil` with its own `fail`. So the same idea exists three times, in slightly different forms.

I'll put these helpers in one small final utility class in the test package, as static methods named `idle`, `until` and `row`. Each test then static-imports them. Each class then drops its private copies, along with the imports that only they needed: `SystemClock`, `Duration`, `BooleanSupplier`, `getMainLooper` and `Assert.fail` in this class. The detail and edit test classes need the same switch. Edit-activity call sites that used the value-returning `waitFor` become a check on `peekNextStartedActivity() != null` followed by `getNextStartedActivity()`. That keeps `until` a plain boolean wait and avoids a second, generic overload.

I could instead keep `waitFor` returning a value, or make a shared base test class. A base class would tie unrelated tests into one inheritance chain, and the helpers have no state. Static imports leave call sites almost unchanged: `waitUntil(...)` simply becomes `until(...)`.

The shared `until` differs from this class's old loop in ways I need to watch. It calls plain `idle()` rather than `idleFor(20 ms)`, so it no longer moves the looper clock forward on each pass. It checks the condition once more after the deadline, then throws an `AssertionError` with "timed out". It sleeps 10 ms through `Thread.sleep` and turns an interrupt into an `AssertionError`. Any wait here that relied on delayed main-looper posts becoming due through `idleFor` could now stall. The location-off check in the map branch and the search-filter waits are the ones I'd look at first.

The shared `row` is also stricter and broader than the copy here. It only matches a name view that `isShown()`, and it also stops climbing at a parent whose id is `R.id.container_contacts`. The detail tests need that, because contact rows there sit in a card, not a `RecyclerView`. For this class, the `isShown` check probably helps rather than hurts. The tabs keep several lists alive, and a hidden tab could otherwise hold a view with the same text. The lookups that pass a specific fragment or people view should still hit visible rows. I still need to confirm that by running the tab and search tests.

No test logic changes here. Every existing assertion in this class, including the tab contents, search results, tapped-row intents, intro card and the "~8 mi" distance, must still pass as before with the shared helpers. If something only passes under one version of the helpers, that points to a real timing dependence, and I'll look into it instead of padding the wait.